The tone generator and MIDI recording settings remember which store item they were loaded from, but different screens read and clear that name through different fields. Resetting the tone generator or saving a recording's name in one place therefore does not reach the others, and the name is not written out with the settings. The name should be one consistent value that every caller shares and that is saved.

Right now the tone generator reset in this handler clears `getToneGenerator().name`, while the new-item path clears `.value`. The MIDI recording case reads `currentName` and writes `name`, and the recorder view reads `songName`, `songPath` and `songId`. These are separate fields, so the callers do not all agree on the item name. The recording accessors are also split: this handler calls `getCurrent`/`setCurrent` and the recorder calls `setCurrentRecording`. I'm making the settings class, now `NoteSettings`, hold a single `itemName` next to a `changeCount`, and having `save` write it under "itemName" for both kinds. That persists it without a separate store. It is simpler than keeping the old fields and syncing them.

In this file, both cases switch to `itemName`, and case 7 also switches to `getCurrentRecording`/`setCurrentRecording`. The local in case 7 is retyped from `PreferenceBase2` to `NoteSettings` so it can reach the field. A recording with no notes still gets its name saved. One caller clears the name with null and others with "". The recorder checks it with `isBlank`, which covers both. I still need to check that `loadValue` reads "itemName" back. A test should check three things: after case 7 the saved settings carry the given name; the tone generator reset and the new-item path clear the same field; and `save` writes the name for kind 0 as well as for the other kinds.